When the stoppage report is submitted, the keyboard-hiding step quietly does nothing if no view holds focus, so that situation goes unnoticed. The maintainer wants a missing focused view to surface as an immediate failure at that point, not be skipped silently.

Today the submit branch in StoppageReportActivity calls hideSoftInputFromWindow with currentFocus?.windowToken. When nothing has focus, that passes a null token, and the input method manager simply does nothing. Nothing records that the assumed focused view was missing. I will use a non-null assertion on currentFocus so a null focus throws right there, and add a comment that states this. The other option the code suggests, keeping the safe call and adding an explicit null check, would still skip the step quietly, which is the behaviour I am trying to remove.

The cost is real, and I should be clear about it. The call sits before the try block that creates the ProgressDialog, so that handler will not catch the exception. Probably the exception reaches the click handler and stops the submission before the dialog appears. A test should pin both paths. With a focused view, the keyboard is hidden and the dialog shows. With no focused view, a NullPointerException is thrown. I will also drop the trailing period in the Status "1" comment.